The effect views drawn over the map are a standalone type. Lists that hold moving or animated things on the map therefore cannot treat an effect like any other sprite. They cannot update it, paint it, or drop it once it has played out through one common type. Effects should be usable wherever a sprite is expected, so new kinds of map overlays can share the same handling.

Today BaseView extends nothing and declares its own public finished flag. The list that holds an effect drops it when that flag is set. CharacterSprite walks its particles through a BaseView-typed variable and casts each element to FrameAnimation. Because BaseView is unrelated to Sprite, an effect cannot sit in a sprite-typed slot, and any code that checks a sprite for being done needs a separate path for effects.

I am making BaseView extend Sprite. I am also dropping BaseView's own finished, so the flag comes from Sprite, which probably already declares one; that still needs a look. Keeping both fields would shadow the flag. A Sprite reference would then read a different field than the one BaseView subclasses set, and finished effects would never be removed. The same shadowing check applies to x and y. In CharacterSprite the particle variables become Sprite. A test should set finished on an effect and confirm that the flag reads true through a Sprite reference, so the holding list removes it.